Several names in the sprite and actor code say the wrong thing. The per-kind sprite table is called layers, a method that only resets the clip is called flush, and the snapshot and pool helpers are misnamed. Readers take the wrong meaning from them. The names should say what the code does, with no change in behaviour.

Actor.loadFromData indexes SpriteWorld.layers by kind. That array is not a set of drawing layers. Controller fills it with one Sprite per kind, 100 of them. Sprite.flush only sets the clip back to the full 240x320 screen, and nothing is flushed. Actor.draw calls it after drawShots, and drawShots also calls it at its start. So the fix is to rename. layers becomes kindSprites, flush becomes resetClip, and frameData becomes image, since it is one image and not frame data. In SpriteWorld, syncCamera becomes syncSnapshot and the alloc/free agent slot helpers become pool slot helpers, matching poolUsed and poolOwner.

Renaming is better than adding more comments, because the comments would keep fighting the names. The comment in loadFromData needs rewording too. Every caller has to move together: Controller's setup loop, SpriteWorld.reset and updateAll, the comments that mention syncCamera, and WorldTest and StageTest. The existing tests should pass unchanged apart from the new names. That shows behaviour is the same, including that the pool slots are all free again after the snapshot round trip.